The CGM database's upgrade helper is built on its own SQLite wrapper, migration-step and database types, not on Room's. It casts every database handle to one framework-backed class, so any other implementation fails with a ClassCastException. It also cannot be driven by Room's generated database or the Room migrations the app declares. Existing installs need to upgrade through Room, for example from schema 15 to 16, and keep their data. The current behaviour must stay the same: path choice, FTS trigger cleanup, checks on all twelve tables, the identity hash write, and a destructive rebuild only when migration is not required.

Today `CgmMigration` extends `SqliteOpenHelper.Callback` and holds a `CgmDatabase`. In `migrate` it walks `migrationContainer.mMigrations` by hand to build a path from oldVersion to newVersion. Upgrades scan targets from the highest index down and downgrades scan from the lowest up. The walk gives up when a version has no usable step, and an equal-version call returns an empty list. It then casts the handle to `FrameworkSqliteDatabase` and calls `execSQL` on its inner `database` field. It runs each step as a `MigrationStep` and, with no path, drops twelve tables and calls `mDelegate.onCreate`.

The problem is that none of these types are Room's. The generated `InfinovoDb_Impl` wants a Room open helper whose delegate and migrations are Room objects. The cast ties everything to one concrete wrapper. So the helper cannot sit in Room's open path, and `InfinovoDb`'s migrations, such as 8→9, cannot be the steps it runs.

I plan to make `CgmMigration` a subclass of `RoomOpenHelper` and hold the `DatabaseConfiguration` in `mDatabase`. The constructor will pass the configuration, delegate and both identity hashes to the superclass. I'll override `onUpgrade` rather than `migrate`, take `SupportSQLiteDatabase`, and call `execSQL` and `query` on it directly with a `SimpleSQLiteQuery`, so no cast is needed. I could keep my own path walk over the container's map, but Room's `MigrationContainer.findMigrationPath` already serves the migrations registered on the configuration. I'll rely on it for the rule described in the code: upgrades take the largest step that does not pass newVersion, and equal versions give an empty path. A second copy of that search would only drift from the one Room uses. `Delegate` becomes a subclass of `RoomOpenHelper.Delegate`, passing the version through `super(version)`. Its abstract method becomes `createAllTables`, matching what the generated delegate already implements. Steps are iterated as `Migration`.

Some edge cases need care. A null `mDatabase` must still skip the path block and reach the fallback check, which throws when migration is required. A null path must still mean no step has run before the destructive branch. Trigger names are collected and the cursor is closed before any `DROP TRIGGER` runs, and that order stays. `createRoomMasterTable` keeps the fixed row id 42 and INSERT OR REPLACE, so calling it again stays harmless. The drop list must still name every table the validation checks. Comments that name `migrate` should now say `onUpgrade`.

Other code has to follow. `InfinovoDb` migrations become `Migration` instances overriding `migrate(SupportSQLiteDatabase)` and calling `execSQL` directly. `InfinovoDb_Impl` has to build a `CgmMigration` instead of a plain `RoomOpenHelper`, and its delegate has to extend the new `Delegate`. DAO imports there and in `InfinovoDb` need moving to the `app.alarm.dao` classes, and the session DAO field type changes. Any caller still referring to `CgmDatabase`, `MigrationStep` or the `app.sqlite.db` types probably needs a look.

A Robolectric test should build a raw version-15 schema with a few rows, open it through Room with the registered migrations, and assert that the rows survive. It should also assert that the columns and table added in 15→16 exist and that the stored identity hash matches. A second case should confirm that a missing path with migration required throws rather than dropping data.